The news API interface declares both of its endpoints as returning `t`, an unclearly named type from `io.reactivex`. Its signatures are hard to read and work with. Both calls should declare the standard RxJava single-response type, as the other service interfaces are meant to.

Right now `fetchNewsList` posts a `SearchRequest` body to platform/information/getList. `fetchNewsListByParam` is form-encoded and sends a `BaseParam<SearchRequest>` as the `jsonData` field to the same path. Both return `t<BaseV2Resp<...>>`, where `t` is imported from `io.reactivex`. It is unclear what `t` is meant to be, and nobody reading the interface can tell. Each call yields exactly one response or an error, so RxJava's `Single` is the natural type. I'm using `Single` rather than `Observable` or a plain Retrofit `Call` because the search, detail, config, user and face interfaces are moving to `Single` in the same sweep. The weather interface is a partial exception: it moves `queryWeatherDetail` to `Single` but keeps `Call` for `gainWeatherInfo`.

Only the return type changes. The paths, `@FormUrlEncoded`, `@Body` and the `jsonData` field name stay exactly as they are. Callers probably chain on these results, so I still need to check that they compile against `Single`. I also need to check that the Retrofit instance used here registers an RxJava2 call adapter that can produce `Single`. A test should create the interface through Retrofit against a mock server. It should assert that each method returns a `Single` emitting the parsed `BaseV2Resp`. For the form-encoded call, it should also check that the request still carries the `jsonData` field.